The document vault's stay cards, including the "Attach document" action, need semantics blocks that can hide decorative nodes from accessibility services, give a node a role such as button, and set the text that gets read aloud. Today the shared semantics holder offers none of these, so those screens cannot be wired or tested.

The static holder that compiled semantics blocks call into has a private constructor and setDescription, and probably setIndex, but nothing for clearing a node from accessibility, assigning a role, or setting a title. The vault UI's blocks need exactly those three, and they also expect a delegated-properties table on the holder. Since none of these blocks reads a delegated property, I can keep that table as an empty PropertyRef array instead of modelling real entries.

I'll add thin wrappers that reuse what the holder already has, rather than write to semantics a second way. Clearing goes straight to SemanticsPropertiesKt.hideFromAccessibility. Assigning a role passes the SemanticsRoles value through setIndex, where 0 means button. Setting the title routes through setDescription. I still need to confirm that setIndex really writes the role and does not do something else. A Robolectric vault screen test should check that the locked card's "Attach document" is exposed with its description and clicks, and that hidden nodes are not exposed to accessibility services.